The names in the profile and ranking code no longer say what they hold, which makes the menus hard to follow and easy to break. The message for an existing name is called msgWin, an empty name is msgLose, and the Yes/No choices are "menuOptions". The number of unlocked levels lives in a field called profileName, and a profile's highest level is handled through "points" methods. Everything should be renamed after what it really means, with no change to behaviour, texts, state values or the profile test flow.

Today, during startup the midlet pulls localized strings by index with getText and stores them in static fields on RankingManager. The fields carry names from some other game: msgRankingPoints, msgConfirmName, msgLevel, msgGameOver, msgWin, msgLose, msgQuit, msgHelp, msgWelcome, msgTimeUp, plus arrays called menuItems, menuLabels, menuOptions, levelNames and profileNames2. The profile tests show how they are really used. MENU_WIN is reached when containsName(currentName) is true. MENU_LOSE is reached when the name is empty. MENU_LEVEL appears when all five profiles exist. MENU_GAMEOVER appears when the ranking is opened with no profiles. MENU_RANKING_POINTS and MENU_CONFIRM_NAME are the delete-profile flow. GameView shows msgHelp as the label in front of the current score.

The gap is simply between the names and what they mean. GameView's int profileName already carries the comment about enabled levels of the chosen profile, and it is passed into LevelSelectCanvas as such. getProfilePoints and setProfilePoints are compared against levelReached, so they really store the highest unlocked level. The backing Vector profilePoints holds levels as well. addLevelScore and saveLevelTable store the per-profile list of scores, not anything about levels. Anyone reading the end-of-game code would misread it.

My plan is a pure rename, following the meaning. Message fields become msgDeleteProfile, msgConfirmDelete, msgNoFreeSlot, msgNoProfiles, msgNameExists, msgNameEmpty, msgRanking and msgPoints. Index 29 becomes msgSound and index 0 becomes msgBack. The option arrays become rankingOptions, acceptOptions, noYesOptions, profileOptions and noFreeSlotOptions. The state constants follow the same scheme: MENU_QUIT becomes MENU_RANKING, and the two quit items become MENU_PROFILE_SCORES and MENU_TOP_FIVE. The methods become addProfileScore, saveProfileScores, getProfileScore, getProfileLevel and setProfileLevel. The init, load and restore trio becomes the ProfileScores forms, and the GameView field becomes unlockedLevels. I considered reordering the getText indices or grouping the strings into a structure. That would touch the localized resource layout and risk shifting texts, so I keep each field on exactly the same index it reads today.

The main edge cases are values. The constants must keep their numbers (3, 4 and 7 through 13), because the state machine and the tests compare against them, and anything persisted or switched on by number must not move. The getText indices stay identical, so every screen shows the same string. In GameView.options() each state must still map to the same array it does now. For example, MENU_INIT_PROFILE still returns the old levelNames contents and MENU_LEVEL the old profileNames2 contents, only under the new names. The record-store layout behind the profile score and level tables must not change either; only the method names do.

Other places have to follow. That includes RankingManager's state transitions (the previousState check that leads into the profile scores screen, and the name-exists and empty-name branches). It includes GameView's showScore and options, the end-of-game scoring code in the midlet, and ProfileTest. LevelSelectCanvas probably has its own parameter named after the old field and still needs a look, as do any other users of these statics or of the getText indices.

For tests, the existing ProfileTest scenarios are the right guard once renamed. Creating, choosing and deleting a profile must still pass through the delete and confirm states with the message "¿Borrar el perfil ana ?". The empty-name and duplicate-name paths must show msgNameEmpty and msgNameExists. A sixth profile must hit the no-free-slot state while countProfiles stays 5. The ranking must first report no profiles, and later show "ana" on the profile scores screen. Passing these unchanged in flow confirms the rename altered nothing but names.